The `Dispatcher` class keeps one public field that holds whatever object the current role (`kind`) works on. Depending on the kind, that is a `CountDownLatch`, a `SessionTracker`, `RequestParams`, an empty `HashMap`, a `ChannelTask`, a billing activity, a `Type` and so on. The field's name, `loadedUrls`, suggests a collection of URLs, which it never is. Anyone reading the session, menu-hover or latch code is misled about what each cast refers to. The field should have a neutral, accurate name, with no change in behaviour, and every place that uses it should be updated to match.

`Dispatcher` selects a role through its `kind` int and keeps a single `Object` field, `loadedUrls`, that every role casts to its own type. The constructor for kind 8 stores a `RequestParams` and adds one fixed test device. Kind 15 stores a new `HashMap`. The `PathJoiner` constructor sets kind 18 and stores a `CountDownLatch(1)`. The other callbacks cast the same field to whatever their role needs:
- `onSuccess`, `onFailure` and `onComplete` count the latch down.
- `beginSession` and `endSession` reach through `SessionTracker` into `AppSettings`.
- `scheduleCallback` and `onMenuItemClick` use a `ChannelTask`'s `hoverHandler` and `showingEntries`.
- `createEnumSet` treats the field as a reflective `Type`.

None of these is a URL or a list of URLs, so the name misleads wherever it is used.

The root cause is only the name. The class comment even has to explain that the field "holds the matching target", which shows the name does not describe itself. I want a generic name that says "the object this role acts on". That fits every cast and needs no knowledge of which kind is active. I will also reword the field comment and the constructor javadoc, which currently says other kinds leave `loadedUrls` null, so they agree with the new name.

I could go further. The switch on `kind` and the casts suggest splitting the class into one type per role, or giving each role its own typed field. That would be a real restructuring, though. The class implements a long list of callback interfaces, and other code probably constructs it by kind number. Changing its shape would affect every construction site and risk changing which interface method runs for which kind. A plain rename changes no behaviour, so I can review it mechanically. It also leaves the larger cleanup possible later.

The field is public, so the rename reaches beyond this file. There is a second class also named `Dispatcher`, the one implementing `ListResultListener` for `HomeFragment`. It uses the same pattern and the same field name, so I will rename it there in the same way. Its two-argument constructor has a parameter called `loadedUrls`, which should follow the new name. While in its `onResult` I can give the tip-selection locals clearer names too, keeping the ternary chain intact. Any other code that reads or writes the field directly still needs a look across the project. I should also check for anything that finds the field by name, such as reflection, JSON binding or keep rules. The compiler will not catch those, and nothing so far shows whether they exist.

The behaviour has edge cases I must not disturb:
- In `run`, kind 17 works through the session tracker, and every other kind falls to `await` on the latch.
- `beginSession` returns early when the service is disabled. It clears `startNewSession` only after `_sid` is stored. It adds `_aib` only when both the flag and the caller's request are true.
- `endSession` may start a new session using the same timestamp.
- `createEnumSet` throws `JsonReadException` for a non-parameterized type, or when the first type argument is not a `Class`.

Because only the identifier changes, each of these should read the same once renamed. I will check that no cast target or condition shifts by accident along the way.

For tests, a clean compile of both classes, and of every user of the field, is the first gate. Beyond that, a test should pin down a few facts:
- A kind 8 instance's object is a `RequestParams` holding the single fixed test device.
- A kind 15 instance's object is an empty `HashMap`.
- The `PathJoiner` constructor yields kind 18 with a latch that one call to `onSuccess`, `onFailure` or `onComplete` releases.
- `createEnumSet` still builds an empty `EnumSet` for a parameterized type and throws for a bare one.